The video camera screen leaks resources. Each tap on the snapshot button creates a new shutter-sound player and never releases it, so repeated snapshots pile up native audio objects. When saving a snapshot, the file stream is not closed if the flush fails. When the texture surface goes away, the surface texture is never released, because the code tells the view not to release it and nothing else does. I want the shutter sound reused while the screen is open and freed when it closes, the snapshot file always closed, and the surface texture freed when it is destroyed.

Right now the ibSnapshot click listener builds a fresh MediaActionSound on every tap whenever the ringer isn't silent. It plays SHUTTER_CLICK and drops the reference. MediaActionSound holds a SoundPool internally and wants an explicit release(), so every snapshot leaks one. I'll keep a single nullable field, mShutterSound, create it lazily on the first tap that needs a sound, and release and null it in the teardown method where mMediaPlayer and mLibVLC are already released. Lazy creation means a user in silent mode never allocates it. Nulling the field after release guards against the teardown running twice. I could create it eagerly in onCreate, but that would allocate a sound that may never play.

In the save path, fos.flush() and fos.close() run one after the other. If flush throws, close is skipped and the descriptor leaks. A try/finally around flush, with close in the finally block, fixes that. The existing comment says failures are only logged, so the exception still propagates to that handler. The Toast still shows only after a successful flush and close. A use block would also work, but compress writes to fos earlier in the method and I don't want to restructure how the stream is opened. The smaller change is enough.

onSurfaceTextureDestroyed returns false, and its KDoc says the caller then owns releasing the SurfaceTexture. This activity never releases it, so the texture leaks. Returning true lets TextureView release it, and I'll update the KDoc to match. I should still check that no other code keeps using that SurfaceTexture after destruction, for example VLC vout still attached. The vout should probably be detached first.

Tests should cover several things. Repeated snapshots should reuse a single sound instance. Teardown should leave mShutterSound null. A flush failure should still close the stream.